Several Robolectric job tests each repeat the same setup: grant fine-location permission and simulate a GPS fix at given coordinates. Some also repeat booking and address-lookup boilerplate. That copy-paste makes the suites noisy and easy to let drift. Each test should just state where the device is and what it books, with one shared place doing the work.

Right now BookingJobsTest.start() pulls the Application from TestHost.app() and grants ACCESS_FINE_LOCATION through shadowOf. It then builds a GPS_PROVIDER Location with latitude, longitude and the current time, and hands it to the LocationManager shadow's simulateLocation. AfterTripJobsTest does the same with slightly different coordinates. It also has its own address lookup and an AtomicReference-based createBooking wrapper, and BackgroundJobsTest hand-rolls a createBooking listener too. I'll move the location step into a TestHost helper that takes latitude and longitude. I'll put the address lookup and the booking-through-the-manager flow beside it in TestHost, since TestHost already owns app() and the settle helpers.

In this file that leaves start() as a single placeDevice(-33.8833, 151.2066) call before startSignedIn(). The ordering still matters, because the fix should exist before the signed-in activity comes up. The Manifest, Application, Location and LocationManager imports become unused and go. Looper and shadowOf stay because other code in this file probably still needs them, which is worth a quick check. The tests should keep passing unchanged. That shows the map still centres on the simulated position once the shared helper does the work.